The photo passcode setup screen calls its image loading and drawable helpers through cryptic names such as `e_2`, `b_2`, `g` and `a_2`. Chains like `.a(b_2.NONE).a(true).a().a(...)` don't say which step turns off disk caching, which skips the memory cache, which sets the placeholder and which picks the target view. The screen is hard to read and risky to change. Sibling screens are being moved to the library's readable API. This screen should follow them and keep exactly the same behaviour: fresh photo thumbnails, the `no_photo` placeholder, the blurred wallpaper background and the dot fill and reset.

Today the screen does three kinds of drawable work through opaque calls. First, a loop over ten slots loads `imagePaths[i]` into `imageViews[i]` via `e_2.b(context).a(path).a(b_2.NONE).a(true).a().a(R.drawable.no_photo).a(view)`. Second, the passcode dots are set with `a_2.a(context, R.drawable.pass_fill)` or `pass_border`. Third, the background `passBg` is loaded with a blur, either from the gallery file named by the `WallpaperGalleryBlur` preference or from `WallpaperResources.wallpaperIds`, depending on whether the `Wallpaper` preference equals "false". Reading any of these means guessing what each `.a(...)` overload means from its argument type.

The need is to make these calls say what they do. The other activities getting the same treatment map the chains onto the real Glide builder. `e_2.b` becomes `Glide.with`, the path or file argument becomes `load`, `b_2.NONE` becomes `DiskCacheStrategy.NONE` passed to `diskCacheStrategy`, `a(true)` becomes `skipMemoryCache(true)`, the bare `a()` becomes `dontAnimate()`, the drawable id becomes `placeholder`, and the final view becomes `into`. In the blur chains, the `g[]` array becomes a `Transformation[]` passed to `bitmapTransform`. The drawable helper `a_2.a(context, id)` becomes `ContextCompat.getDrawable(context, id)`. I want to use the same names the sibling screens use, so the codebase reads one way.

I could fold the repeated dot-reset loops or the blur loads into small helpers, since the code repeats them four times and twice. I'm choosing not to. The goal here is renaming without reshaping, and the sibling screens keep the inline chains too. A structural refactor would blur the review and make it harder to confirm that behaviour is unchanged. For the dots, I'm also not switching to `getResources().getDrawable`, because that single-argument form is deprecated and `ContextCompat` is what the other screens now use.

The risky part is argument order and meaning inside each chain. For the ten thumbnails, caching stays off both on disk and in memory, so a photo rewritten at the same path shows fresh, and `no_photo` still appears while loading or when the file is missing. In the blur chains the order is transform, then no animation, then disk strategy, then skip memory cache, then target. Glide's builder settings are order-independent up to `into`, but I'll keep the same sequence anyway for easy comparison. The gallery branch loads a `File` and the internal branch loads a resource id, and both overloads have to stay distinct. If the `Wallpaper` preference isn't a number, `Integer.parseInt` still throws just as before; I'm not changing that handling here. The `BlurTransformation` import already points at the `transformation` package, so that import needs no fix, unlike in some siblings.

Alongside this file, the imports must swap to `com.bumptech.glide.Glide`, `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.bumptech.glide.load.Transformation` and `android.support.v4.content.ContextCompat`. The old short-named classes must not be referenced anywhere else in this file. I should also confirm that `BlurTransformation` implements the Glide `Transformation` type that `bitmapTransform` accepts, so the raw array compiles, probably with an unchecked warning.

A test or manual check should pin down several things. All ten slots show their images, and a slot without a file shows `no_photo`. Replacing a file at the same path and reopening the screen shows the new image. The background is blurred in both the gallery and the built-in wallpaper branches. Typing digits fills dots with `pass_fill`, and every reset path, including mismatch and confirm, returns all `passcodeLength` dots to `pass_border`.